The dependency-definition callbacks in ServiceDefinitions, and the sibling module, setup and UI callback classes, receive their scope, parameters, module or cached click action as plain Objects. They then pass each one through a static `of(...)` conversion before using it. These values are already the expected types, so the extra step hides what is really happening, and it is unclear how a wrong or null argument is handled. Each callback should treat its incoming arguments directly as the types it expects. A mismatch should fail right where the argument enters, and the existing named null checks should still report missing receivers.

Today every branch of the switch in ServiceDefinitions starts the same way. It turns p1 into a Pc.b_2 scope with Pc.b_2.of(p1) and p2 into an Mc.a_2 with Mc.a_2.of(p2). Then it runs Ib.l_2.f on each with the names "$this$single" or "$this$viewModel" and "it", and resolves dependencies through scope.a. Case 2 is the odd one: it hands the converted parameters straight to C0.y_2.h. A comment there says that helper checks both lambda arguments for null and builds the class reference for AppDatabase.

The definitions framework calls these functions with a scope and a parameters holder, so the objects arriving in p1 and p2 should already be those types. That makes the `of` calls an indirection. A reader cannot tell from the call site whether they cast, wrap, copy or convert. If they do anything beyond a cast, the scope used for lookups might not be the very instance the framework passed in. A plain cast says exactly what is meant. It keeps the identity of the object, and if the framework ever passes something unexpected it fails with a ClassCastException at the first line of the branch.

I prefer a cast over keeping a helper and making it stricter, because nothing the code shows needs conversion logic. The same pattern shows up in AuthModuleDefinitions, SupportModuleDefinitions, DownloadModuleDefinitions, PlayerModuleDefinitions, GenreOverlayFactory and ModuleDefinition, and for Lc.a_2 modules in ConfigLambda, ProfileModuleSetup, ProviderModuleInit and AppModuleDefinitions. The Compose renderers are a little different. ListContentLambda and SavedItemRenderer first cast the cached action to Function0 and then wrap it with Hb.a_2.of. Since the remembered value is the action object itself, casting straight to Hb.a_2 should do. I should check that what gets stored through composer.D really is an Hb.a_2 in every path, not only some other Function0. After that, the `of` helpers probably have no callers left, but other code still needs a look before deciding what happens to them.

Null is the edge case to think about. A cast lets null through unchanged, so a missing scope or parameters holder now reaches Ib.l_2.f, or C0.y_2.h in case 2, and fails there with the receiver name in the message. I don't know whether the old `of` helpers rejected null first or hid it. The cast keeps the named checks as the single place this is reported. The order of resolution inside each branch, and the qualifiers used, stay as they are.

Tests should call each definition variant with a real scope and parameters holder. They should assert that the resolved object is produced and that lookups go through the exact scope instance passed in. Passing an object of the wrong type should throw a ClassCastException right away. Passing null should end in the null-check failure naming "$this$single", "$this$viewModel" or "it". For the Compose callbacks, a test should make sure the remembered click action is invoked as the same object that was cached.